StoreNavigatorAdapter refers to its layout helper through opaque names: an `e.b.a.a.c` type, a `k_2` class and a method `c()`. It should use the vlayout library's readable layout-helper API, as the other store adapters do, so the single-row navigator stays clear and maintainable.

StoreNavigatorAdapter extends vlayout's DelegateAdapter.Adapter. Its layout hook is an override named `c()` that returns `c` and builds a `k_2`, imported from `e.b.a.a`. It is unclear what those names mean. The Kotlin adapters around it, such as TypeTitleAdapter, already override `onCreateLayoutHelper()` returning `LayoutHelper`, and their `k_2` calls become `SingleLayoutHelper`. So `k_2` is probably the single-item helper, which fits this adapter showing the whole navigator list as one row. I will make the override `onCreateLayoutHelper()` returning `LayoutHelper`, swap the two imports for `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`, and return a new `SingleLayoutHelper`.

I am keeping the behaviour and only changing names. I am not switching to a linear helper, because this adapter has no padding or gap settings to carry over. BookAdapter4 needs the same change, and the grid adapters need `GridLayoutHelper` instead. A test should check that the adapter still lays out as one full-width row, and that `onCreateLayoutHelper` actually overrides the base method.